When script code calls this native bridge method with a widget and an explicit nil as the second argument, the call fails on a cast instead of being treated like an omitted options table. Passing nil for the optional table should behave the same as leaving it out, so callers can forward possibly-nil options without guarding.

Right now the branch checks that at least one argument is present. It then casts args[0] to WidgetHandle and calls applyOptionalTable. For the second value it casts args[1] to LuaTable whenever args.length is exactly 2, and passes null otherwise. When a script passes nil explicitly, the runtime probably delivers the LuaNil.nil sentinel rather than a Java null. Casting that sentinel to LuaTable would throw, even though the caller means "no options". The fix is to also require args[1] != LuaNil.nil before casting, and fall back to null in that case. I'm deliberately leaving the rest of the expression alone: keeping the length check and letting the existing null path handle nil is the narrowest change.

The same pattern sits in the other bridge class's setOptionalTable call on MapKeys, and that gets the identical guard. A non-table, non-nil second argument still hits the cast and fails, and that stays as it is. Tests should check three cases: a call with (widget, nil) passes null to applyOptionalTable, a call with (widget) alone still passes null, and a call with (widget, table) passes the table through.